The shared title bar's views and the history screen's list have been given new ids, and the history screen still reaches for the old binding names. It no longer builds against the current layouts. The history screen should keep behaving as it does now. It should show its title, a visible blue "clear all" action on the right, and a back button that closes the screen. Its list should refresh, load more and show an empty view when there is nothing in it. Taps on "clear all" should stay rate-limited. This matters because every screen that uses the common title bar has to compile and behave the same way.

Right now `initView` in the history screen sets the title through `titleBar.title` and takes the right-hand `TextView` from `titleBar.rightText`. It makes that view visible, colours it `#0051DC`, sets the "clear all" label, and wires `titleBar.back` to a `DismissClickListener`. It then sets a `LinearLayoutManager` and the `HistoryAdapter` on `recycler1`, and attaches the refresh and load-more listeners to `smart`. It passes `recycler1` to `DemoImageUtil.emptyView` and subscribes a throttled `RxView.clicks` stream on `titleBar.rightText`, using `throttleFirst` with 1000 ms. All of these names come from the generated binding, so they follow the ids in the layouts.

Those ids are moving. The common title bar now exposes `backImage` and `titleText`, and screens like `BindThirdActivity` are switching to those names. `SetHotActivity` is written against them from the start. For this screen, the included title bar is probably reached as `layoutTitleBar1` and the list as `recycler`, so every binding access here has to follow. I could keep the old ids in the history layout, or alias them, so this file stays untouched. That would leave one screen out of step with the rest, though, and the shared bar's inner ids can't differ per screen anyway. So I'll just point each access at the new fields: `layoutTitleBar1.titleText`, `layoutTitleBar1.rightText`, `layoutTitleBar1.backImage`, and `recycler` in all three places the list is used.

Nothing about behaviour should change. The right text is still forced visible, since it starts hidden in the shared bar. The colour, label, listener indices 0, 1 and 2, and the 1000 ms throttle stay as they are. The null checks on the adapter, and the `throwUninitializedPropertyAccessException("mAdapter")` fallback, keep their current shape. I need to make sure the throttled stream subscribes to the same `rightText` view that I made visible and labelled. If the two pointed at different bars, the clear-all tap would go nowhere. The history layout file presumably needs its include id and recycler id updated to match. Any other screen still using `titleBar.back` or `titleBar.title` needs a look too.

A test should first confirm the screen builds and inflates. After that, it should check the title text, and that the right text is visible with the blue colour and the clear-all string. It should check that tapping back finishes the activity and that the recycler has a linear layout manager and the history adapter. Finally, two quick taps on "clear all" within a second should reach `HistoryListener` only once.